The file-job tests fake the pickers instead of going through them. For a video they hand MainActivity a raw path in Matisse's result extra, and for a PDF they hand it an EssFile. Real users pick through the system content picker, which returns a content:// URI (for example from the downloads provider) with no file path. So the tests miss the path that actually runs. I want the video and PDF cases to drive the picker activity through the system picker with a content URI answer. The page must still receive the right file name and base64 content.

Today the chooseFile video test waits for MainActivity to start MatisseActivity with request 6009. It then feeds the page activity a result carrying EXTRA_RESULT_SELECTION_PATH with the video's path. pickPdf does the same for FileSelectorActivity with request 7001, passing FileSelector.EXTRA_RESULT_SELECTION wrapped around an EssFile. Neither picker activity ever runs. Both tests assume the picker's result format and assume a readable file path exists. As I understand it, the pickers now hand off to the system content picker and return the chosen item as a URI, so that assumption no longer holds.

I'll write one private helper, generic over the picker class, for both cases. It finds the started intent, makes a content URI under the downloads documents authority with the file's name as the last segment, and registers the file's input stream for that URI on the page's content resolver. It then builds and sets up the picker activity with Robolectric using that intent. It answers the picker's next activity-for-result with RESULT_OK and an Intent whose data is the URI. Finally it forwards the picker's own resultCode and resultIntent back to the page activity. I could have sent the content URI straight to MainActivity, but that would just swap one guessed result format for another. Passing along whatever the picker sets keeps the test honest about the picker's contract.

Some details need care. The registered stream can be read only once, so each pick registers a fresh one. The file name has to survive the trip through a URI that carries no path, because the video assertion still expects "clip.mp4". The FileSelector and EssFile imports go away. Uri and Robolectric must be imported; I still need to check whether they already are. The tests should pin that the fileName and the data:video/mp4 base64 answer match the source file, and that the PDF answer comes back through the same route.